The test suite needs a new suite that exercises the SDK's public calls the way a host app uses them, against the stub server, starting from a signed-in device on the bottom bar. Today the helpers for that start, and for finding the fragment on screen, live privately in individual test classes. New suites would have to copy them again.

Right now StartRoutesTest has a private shown helper that looks up the fragment in content_frame. It also has a private signedInStart. That helper launches, allows storage and waits for sidebarItems. It then sets deviceID to 501 and saves the offline device, restarts the process, and relaunches with the given intent until a BottomBarFragment shows. StartTest carries its own copy of shown. The new SDK API test needs both helpers, so the plan is to move them into AppTestBase as protected members. A third copy would drift, which is why I am not duplicating. Both classes then drop their private versions and the Fragment import. Calls inside them resolve to the inherited ones with no other edits.

In the base class, shown should look up content_frame through the SDK module's R, since that is probably where the id lives. Launch also needs an ANDROID_ID, because Robolectric's device has none. The SDK may read it when registering a device. signedInStart should accept null for the launcher's intent. The existing route and start tests must pass unchanged after the move.